The per-folder builder that the GetFolder response handler fills while parsing a folder element is named FolderBuilder2. The "2" says nothing about what the class is for or which handler owns it. I want it renamed so its name ties it to the GetFolder parsing path, with no change to parsing behaviour. That keeps the handler and FolderInfo easier to read and maintain.

Today GetFolderHandler keeps its in-progress folder in a FolderBuilder2 field named currentFolder. It creates a new one when the FOLDER start tag opens. When a response message closes, it walks pendingFolders in one of two loops, each with an unchecked cast to ArrayList of FolderBuilder2. In the NoError branch it marks a builder successful only if both id and changeKey have text. Then, in both branches, it turns each builder into a FolderInfo, whose constructor takes a FolderBuilder2. The class is package-private, final, and holds a back-reference to GetFolderHandler. It belongs to this handler alone, so I'm renaming it GetFolderBuilder and moving its source file to match. One alternative is to nest it inside the handler, but FolderInfo's public constructor takes it, so I keep it top-level and only change the name.

Everything that mentions the old name has to change together: the field type, the constructor call, both loop variables and casts, FolderInfo's constructor parameter, and the class's own declaration and constructor. I still need to search the project for any other references, such as tests or sibling handlers. I'm leaving the raw ArrayList cast and the success logic exactly as they are. The existing parsing tests should pass unchanged. They need to pin down that pending folders still reach results in document order, and that success is set only for NoError messages where both id and changeKey are present.